Clear the redundant-cast warnings on view lookups. The sticker screen and the rest of the app's activities and adapters still cast every findViewById result to its view type, and the IDE and lint flag each of these casts as redundant. That is noise which hides real warnings and clutters the code. The wanted outcome is the same lookups with no behaviour change and no redundant-cast warnings.

In StickerActivity every view lookup carries an explicit cast: adContainer in setupBanner is cast to FrameLayout; stickerView, gridView, bottomLayout, frameContainer and editorImage in onCreate are cast to StickerBtn, GridView, RelativeLayout, FrameLayout and ImageView; and holder.imageView in the sticker adapter's getView is cast to ImageView. Against a compileSdk where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing, so I drop them and let inference pick the type from each field. Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The one place inference needs care is where the result feeds straight into a method call rather than an assignment. That doesn't happen here. Each lookup is assigned to a typed field first.

I leave the other casts alone. The (YunnikahApplication) cast on getApplication() and the (StickerViewHolder) cast on getTag() are not findViewById results and are still required. The same cleanup goes into EditorActivity, MainActivity, RequestActivity, FrameAdapter and PromoteAdapter so the project is consistent. There is no logic to test. A clean compile and opening the sticker screen to check the banner, grid and preview image still appear is enough.